The Douyin mall test only checks item counts per category tab. It picks the first ViewPager on screen, which on that page may be a banner pager rather than the one holding the category lists, so switching tabs may not hit the real list. It should switch the correct pager and confirm that the second category's goods actually appear on screen.

Today assertTabs finds every ViewPager under the activity's decor view with HomeJobsTest.find and takes the one at index 0. On the Douyin mall screen a banner pager probably sits above the category pager, so index 0 is likely the banner. Calling setCurrentItem(1) on it only scrolls the banner, and the wait for the second tab's count then tests the wrong thing. Rather than hard-coding a different index, which breaks as soon as the layout order changes, I'll keep only the pager whose subtree contains the list id passed in and take the first match. That works whether or not a banner is there. If no pager holds the list, get() throws, which is an acceptable test failure.

A matching count alone does not prove the second page rendered its own data, and that page probably loads lazily when it is shown. So in douyinMallListsEachCategorysGoods I keep the activity from open, run assertTabs, and then wait until some visible text from AppRun.texts contains "抖音 洗面奶", an item from the second category.